If someone posts an answer and then presses back before the save finishes, the app can crash. This happens because the success handler still shows a toast and casts the activity after the screen has gone. Posting and leaving at once should keep the app running, still store the answer, and end on the answers list.

Today addAnswerFragment writes the answer with arrayUnion, and in addOnSuccessListener it calls Toast.makeText(context, ...) and then casts (activity as MainActivity) to clear the back stack and show HomeFragment. The existing comment already notes the risk. If the fragment has been detached by the time the write completes, context can be null and the cast can fail. I will move the lookups that need a live fragment (the Questions document reference and UserDataPreferences(requireContext()).getUserID()) ahead of the write, while the fragment is still attached. The success handler then has to check whether the fragment is still attached before it touches context or the activity, or skip that work if not. The stored data must not depend on the UI still being there.

The test I am writing posts "Talk to a friend" and then calls onBackPressed at once. After idle(), it checks that allAnswersFragment is shown and that the question's answers and answersByUserID hold exactly that one answer from user-1. This also covers answersByUserID being written even though the user left. The same post-then-leave pattern probably exists in the ask-question flow, which needs a matching check.